Several helpers in this utilities file are written as extensions on types that don't own them: a nullable String, a plain String path, a nullable recycler adapter, and a list of pictures. At call sites this reads oddly, for example a null adapter "getting" bitmaps or a path string "creating" a directory. Parameter names like `converter` and `directoryPath` also hide what the callers pass in. I want these helpers to be ordinary functions that take their subject as an explicit argument, with parameter names that say what they mean. Behaviour must stay exactly the same.

Today `getPhotoUriArrayList` hangs off `String?` and reads `this`. `createDirectoryIfNeeded` hangs off `String` and builds a `File` from `this@createDirectoryIfNeeded`. Both `getPicturesAsBitmapList` overloads and `getTextData` are extensions on a nullable `CardViewInstallCardRecyclerAdapter`, and `saveAllToInternalStorage` extends `List<PictureForSave>`. Extensions on nullable receivers are the worst of these. A call like `adapter.getPicturesAsBitmapList(...)` looks as if it needs a non-null adapter, yet the null check is buried inside as `this@...?.items() ?: return@withContext list`. The string extensions also make any `String` in the project look like it has file-system behaviour.

My plan is to turn each one into a top-level function whose first parameter is the former receiver. I'll name them `json`, `path`, `recyclerAdapter` and `pictures`. The bodies stay as they are, and every `this` becomes that parameter. I'm also renaming the lambda and path parameters on the bitmap helpers to describe what they carry. `directoryPath` is really the folder the package will be saved into, and `converter` maps an adapter item to its array of URI strings. The second overload's `directoryPathConverter` derives each picture's final path from the item index and that folder. I'm leaving `getTextData`'s `converter` and `handler` alone for now, since they are generic enough there.

I considered keeping the extensions and only making the receivers non-null. That would push a null check into every caller and change the contract that a null adapter quietly gives an empty list. It is a behaviour change, not a readability fix. Explicit parameters keep the nullability where it is and simply make it visible in the signature.

The edge cases must survive unchanged. A null or empty `json` still returns an empty `ArrayList`, and any other text that isn't a JSON array still throws `JSONException` from the `JSONArray` constructor. A null adapter still yields an empty list from both bitmap overloads, and `getTextData` does nothing. Items whose lambda returns null are still skipped, and the index passed on is still the item's original position. In the first overload, names are still built from `pictureNames[index]`, so a short array still throws. The second overload goes through `getPictureName`. `saveAllToInternalStorage` still reports each failure with the file name and carries on. Inside `createDirectory`, the two nested calls keep their order. The root path is created or cleared first, then the section directory under it.

Every caller has to change with this. Receiver-style calls become plain calls with the old receiver as the first argument. Any caller passing `directoryPath =`, `converter =` or `directoryPathConverter =` by name will stop compiling until it uses the new names. Positional callers compile but still need a review, so I should search the project for all of these call sites. Other edits are going out alongside this, such as the diagram repository's nullable return types. They are unrelated, and I shouldn't fold their semantics into this refactor.

For tests, I'd pin the observable behaviour rather than the shape. `getPhotoUriArrayList(null)` and `("")` should return empty lists, a valid JSON array should keep its order, and malformed input should throw. `getTextData` with a null adapter should never call the handler. With a mixed adapter it should call the handler only for non-null results, with the original indices. For the bitmap helpers, I'd check the `name_uriIndex` naming and which path each picture gets. The second overload's path should be whatever its lambda returns for that index.